The bravano activity has fallen behind the shared toolbar base activity and the exhibitor model that other screens now use, so it no longer builds. It still has to open the nav graph with its extras as arguments. It still has to tint the toolbar from the "color" intent extra, or the exhibitor header colour when that extra is missing. The carousel it opens should describe each exhibitor by name, image, group, booth and bookmark state, as the rest of the exhibitor screens now do.

Right now BravanoActivity overrides getNavArgs() to return its extras. It calls setToolbarColor with the colour read from the intent, and overrides renderState as a no-op. It imports Exhibitor from the old model package. The other activities built on NavToolbarActivity are moving to a navArgs property, a titleColorOverride property and renderStateView, so this class has to follow. Otherwise it stops overriding anything and fails to compile. The Exhibitor type now comes from the exhibitor package.

I make the same kind of changes the sibling activities get. navArgs becomes a getter over extras. The resolved title colour goes into titleColorOverride. The fallback to ColorResources.exhibitorHeaderLayout stays as it is. The no-op render moves to renderStateView. For these overrides I keep the logic the same and change only the names they use. When I build the ExhibitorSimpleInfo list for the carousel, each InfoSection now takes the exhibitor's group, booth and isBookmarked in place of description, website and location. The trailing null and the selectedPosition handling stay. This is probably because the moved Exhibitor type, or InfoSection itself, now works with those fields. I still need to confirm the parameter order and types of InfoSection so a boolean and strings don't land in the wrong slots. I also alias ExhibitorDrawableIds as NavigationResources, but I need to check whether anything in this file actually uses it.

A test should check three things. The nav host gets the intent extras as its arguments. The toolbar colour override follows the "color" extra and falls back to the header colour when it is absent. The carousel args carry each exhibitor's id, event id, group, booth and bookmark flag, with the selected position kept.